When a learner leaves a course video right at its start and later watches further and leaves again, reopening it does not resume from the later place. The video should always resume from the most recently saved position for that learner, course and courseware.

Play positions go through LocalDataManageDB. insertCoursePlayData takes the account, course id, a "01" argument whose meaning is unclear, the courseware id and a position in milliseconds. getCoursePlayData reads the position back for the same keys. The symptom suggests a second save for the same keys either adds another row that the read never reaches, or is skipped because a row already exists. Then the first value, here 0, wins. I need to check which of these the current insert and query do.

The fix I want is one stored position per learner, course and courseware, updated in place on each save. Ordering the read by newest would also hide the bug, but duplicate rows would keep piling up, so I prefer an upsert. A position of 0 must count as a real saved value and must not mean "nothing stored", or the first save could still block later ones. In MediaTest I want a test that saves 0 and then 5000 for the same ME, c1 and cw1 and expects 5000 back.